In TTBatterySaveActivity, the code that picks the window type for the finger-guide dialog stores it in a local named TYPE. Written in all caps, it reads like a class constant even though it is reassigned several times. That misleads readers and breaks the usual Java naming style. Give the local a clear lowerCamelCase name, and leave the behaviour exactly as it is.

Right now the method declares a local int TYPE and starts it at WindowManager.LayoutParams.TYPE_PHONE. It switches to TYPE_TOAST from KitKat, then to TYPE_SYSTEM_ERROR below M or when Settings.canDrawOverlays is true, and finally to TYPE_APPLICATION_OVERLAY from O. It then passes the value to guideDialog.getWindow().setType. Because later checks override earlier ones, the variable is mutated up to three times. An uppercase name suggests a static final constant, which is the opposite of what happens here. I'm renaming it to windowType, which says what it holds and follows lowerCamelCase for locals. I'm not pulling the chain into a helper or restructuring the conditions. That would be a bigger change than the naming problem needs, and the existing comment already documents the override order.

The rename is purely local. Every assignment and the single use in setType have to change together, and nothing outside the method refers to the name, so no other code needs touching. The conditions, their order and the chosen types stay the same, as does the try/catch around showing the dialog. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick check that the guide dialog still appears with the same window type on each API level is enough.